BaseObserver, our shared base for Rx observers, is written against an observer interface and disposable types with unclear names (p0, d_2, f_2, and methods a and b) rather than RxJava 3's public Observer, CompositeDisposable and Disposable. Because of this, subclasses such as ApiObserver and the view models that pass in a composite container cannot use the standard RxJava types, and it is hard to tell what the code does. Move BaseObserver onto the standard RxJava 3 types, keeping its current behaviour: final callbacks, the same hooks, and the same lifecycle bookkeeping.

Today BaseObserver implements p0<T> and holds a d_2 composite and an f_2 upstream handle. In onSubscribe it stores the handle. If a composite was given and is not yet disposed, it calls b on the composite, then calls onSubscribed. onError and onComplete use the same guard and call a on the composite. After that, onError calls handleError and onComplete calls onFinish, so onFinish never runs after an error. onNext only forwards to onResult. The logic is fine. What needs to change is the types it talks through, because callers now want to hand it to code that expects an RxJava 3 Observer<? super T> and to pass a real CompositeDisposable.

The mapping follows from how the code uses these types. p0 becomes Observer, d_2 becomes CompositeDisposable, and f_2 becomes Disposable. The onNext parameter annotation becomes io.reactivex.rxjava3.annotations.NonNull. The b call on subscribe reads as add, and the a call on termination reads as remove. One thing needs checking: in RxJava, remove also disposes the element, while delete does not. I need to confirm that a was the disposing variant so termination behaves as before. Removing a handle that has already terminated should be harmless either way.

I am keeping the structure as it is. The four Observer methods stay final, the hooks (onResult, handleError, onFinish, onSubscribed) keep their signatures apart from the parameter type, and the null/isDisposed guard stays in all three places. That way subclasses need only import changes. Some edge cases deserve a look. If there is no composite, the guard skips bookkeeping and onSubscribed still runs. If the composite is already disposed, nothing is added. If onError arrived before onSubscribe, upstreamDisposable would be null. RxJava's remove probably rejects null, so that path is worth checking, although well-behaved sources always subscribe first.

Other code has to move with this. ApiObserver's constructor and its NonNull annotations on onResult, onSuccess, getResultCode and getResultMessage need updating. Callers such as SettingViewModel's callbacks need to pass a CompositeDisposable. A test should subscribe through a CompositeDisposable and check that the size is one after subscribe and zero after completion or an error. It should also check that onFinish is skipped on error, that nothing is added when the composite is disposed, and that onSubscribed fires in every case.